After a level ends, the result screen shows its retry, map/home and gift buttons, but tapping them does nothing, so the player is stuck. The lucky wheel cannot be closed, its spin packs cannot be bought, and the achievement list cannot be dismissed. Picking a level on the map does not show its level panel. The two-line alert banner can also show wrong text. Players need all of these to work: retry or leave a level, claim the result gift through a reward video, buy spins with coins (or be offered coins when short), close the wheel and the achievement list, and see the level panel and both alert lines.

Right now MainMenuScreen's touch handler forwards touches to only a few sprites: the play-map button and closeButtons[5] when the level panel is up, closeButtons[1] in wheel state 17, and the map controls while the map is running. Its click handler covers collectButton, playMapButton, redEmptyButton and a few others. The result screen's retryButton, homeButton and goToMapButton, the red gift boxes, watchVideoButton, the wheel's buy buttons and the close buttons for the wheel and the achievement list never get a touch, so they never fire. The draw pass also never calls GameScreen.drawProgressBars, so the panel for a level picked on the map, which GameScreen.isLevelWon tracks, never appears.

I will route touches by screen state, not by visibility, and keep mutually exclusive cases in if/else chains so one tap cannot hit two overlapping buttons. The result buttons only take touches once ResultScreen.active is true and phase is 6, and only while the game state is GAME_STATE_LEVEL_RUNNING. Only one of home and go-to-map gets the touch: home once LevelMap.bonusUnlocked is set or the level was not won, go-to-map otherwise. The gift has three stages. First comes the closed red box, while the bonus is not collected. Next come the three open boxes, once showClaimPanel is set and claimMode is not. Between these, after the offer is collected, the video button and closeButtons2[6] take touches. In wheel state 15, the buy panel's close button and buy buttons take touches when LuckyWheel.buyPanelVisible is set, and the wheel's own closeButtons[3] takes them otherwise. In state 16, closeButtons[0] closes the achievement list.

In the click handler, home and go-to-map set GameScreen.pendingReset after a win, so the player moves on to the next open level, and then switch to the map through openDialog with ACTION_MAP. Retry uses ACTION_LEVEL. Opening the red box first shuffles and picks the offer's values in BonusManager, then shows the reward panel. The video button calls IGT_Ad_RewardVideoAdManager.ShowRewardVideo, and the payout itself probably happens in GameRenderer.rewardForVideoAd. A picked box calls GameScreen.shuffleRewards with its layer and position, enters claimMode and resets the bonus tweens. Closing the wheel or the achievement list only closes their layers (menuLayer and iconLayer). I expect the screens' own draw code to end them once the slide finishes, and I still need to check that it does. Closing the buy panel restarts LuckyWheel.transition backwards.

For spin packs I will keep a single table of spins and coin prices that matches what drawBuySpinPanel shows: 5 for 300, 10 for 500 and 50 for 2000. I still need to confirm those numbers against that method. A tap on a buy button buys the pack when CoinManager has enough coins and otherwise calls AdControl.show(1) to open the coin offers. Keeping the prices in one table avoids repeating them across branches.

Two smaller fixes go in as well. finishSwitch should clear EndpointMapScreen.mapActive when it returns to the map, so a stale flag does not survive the switch. The alert banner draws both lines with the same text id, 40. drawTextAligned probably caches text by that id, so the second line could reuse the first line's text. Using each line's hashCode as its id keeps the two apart.

Tests should play the full flow. Pick a map point and wait for the level panel to show. Tap play, lose on the last move, and wait for result phase 6. Then check that retry restarts the level and that home returns to the map. For the gift, check that the red box sets bonusCollected and shows the video button. After the video, showClaimPanel should be set, and the total of coins, lives and power 3 should be higher after a box is picked. The wheel and achievement close buttons should also be checked to actually end their screens.